When a claim on an offer fails to go through, the claim creation dialog shows a one-button status dialog saying so. Closing that status dialog should end the whole flow, but today the claim dialog stays open behind it. The user is left on a form whose claim has already been marked submitted and whose result has already been sent. The wanted outcome is that closing the failure status dialog also closes the claim dialog, so nothing of the flow is left on screen. A test against a server that refuses the claim should guard this.

Right now, when the failure status dialog closes, `SaveStateHandler` does three things on `CreateClaimViewModel`. It sets `isSubmitted` to true. It builds a `CreateClaimScreenResult` with `message`, `offerId` and `false`, and hands it to `router.navigateWithResult` under `resultTag`. Then it sets `statusEvent.value` to null. Clearing the status event only withdraws the status. Nothing tells the claim dialog to go away, so it stays open. That is the bug: the flow is finished logically, but its screen is not.

I want the handler to end by signalling the dialog to dismiss itself. I'll add a `dismissEvent` to the view model, set it to `Unit` in place of nulling `statusEvent`, and have the claim screen observe it and dismiss. I could have made the fragment read a null `statusEvent` as "close". But null is probably also the resting state before any submission, or after a reset, so that reading would be ambiguous and could close the dialog at the wrong moment. A separate event says exactly one thing.

Other changes go along with this. The view model needs the new event, and the fragment has to observe it. The handler's comment should describe the new final step. The result is now built with the boolean first, `CreateClaimScreenResult(false, message, offerId)`, which probably follows a reordering of that constructor elsewhere; every other caller needs checking for the same order. It is also worth confirming that closing the status dialog by cancelling it, not only by its button, reaches this handler. The test closes it by cancelling.

The test needs a server that refuses. In the in-process gRPC claims service, I'll make a request whose `offerId` is "offer-refused" still be recorded in `claims`, then answered with `Status.INTERNAL` in place of a success response. The new test does the following:
- It hosts the screen in a Robolectric activity and navigates to `ClaimCreationScreen("offer-refused")`.
- It lays out the reasons `RecyclerView`, clicks the first reason, then clicks `actionButton`.
- The call completes off the main thread, so it polls: it idles the main looper and looks for the "OneButtonStatusDialogScreen" fragment, up to 100 attempts with a 50 ms sleep between them.
- It calls `cancel()` on that dialog, idles the looper again, and asserts that the host's child fragment manager holds no fragments at all.

That final assertion pins down both dialogs being gone, not just the status one.